On the browse screen, a signed-in user who pulls to refresh loses the dynamic rows such as My List. The refresh clears every row, but only the paged content is loaded again, so anything the user has just added to My List never appears after a refresh. Pull to refresh should bring My List back with its current contents. The existing test reaches the row through an internal notification check rather than anything a user does, so it does not catch this. It should exercise the real gesture instead.

Today the first browse test pulls to refresh inline. It takes the `browse_refresh_layout` SwipeRefreshLayout, sets it refreshing, reads the private `mListener` field by reflection, calls `onRefresh()`, waits until it stops refreshing, and then waits for "Staff Picks". `myListRowShowsWhatWasAdded` signs in and adds video 6 to the watchlist. Then, inside its wait loop, it calls `BrowseFragment.checkForNotification()` directly until "My List" shows in `browse_list`. That proves the row can be built, but not that any user action builds it. It missed that a refresh drops the dynamic rows and never asks for them again. The fix on the fragment side asks for the dynamic rows again from `onItemsAvailable` when the user is logged in, so the test needs to drive that path.

I'm moving the refresh steps into a private `pullToRefresh(home: HomeActivity)` helper so both tests share them. The "Staff Picks" wait stays in the first test, because it is that test's own check. Reflection on `mListener` is awkward. But calling the fragment's refresh code directly would skip the listener wiring, and the listener wiring is what the user actually triggers.

The new test, `myListRowShowsWhatWasAddedAfterPullToRefresh`, has a race to avoid. If I sign in while the first signed-out load is still running, that load's `onItemsAvailable` could see a logged-in user and fetch My List by itself. The test would then pass without the refresh doing anything. So before signing in, I wait until the `BrowseAdapter` state is `PaginatedAdapter.State.Finished`, which means the first load completed signed out and has no My List row. Then I sign in, add the video, pull to refresh, and wait for "My List".

The check looks inside `browse_list` only, because the tab label "My Lists" would otherwise match. With the direct `checkForNotification()` call gone, the refresh alone has to bring the row back. If the fragment fix goes away, this test should fail.